The booking model classes do their constructor null checks and field equality through a helper class called `b53`, with one-letter methods `g` and `b`. A reader can't tell from those names what the checks do, and the same checks are spelled differently across related model classes. I want `BookingModel` and its sibling models to express these checks through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameters rejected when null, and the same fields compared for equality. The point is to make the models readable and consistent.

In `BookingModel`'s constructor, `b53.g` is called on nine parameters: uuid, carName, carLogoUrl, companyName, companyImage, totalPrice, currency, state and individualNumber. The comment above those calls says `hashCode` dereferences these fields without a null test. In `equals`, after the type check and cast, each object-typed field except `state` goes through `b53.b`. Primitives such as rentPeriod, the boolean flags and subscriptionLastPaymentDueDateDays are compared with `!=`. `state` is also compared with `!=`, as its comment notes. From the way they are used and from the argument names passed, `g` is probably a non-null parameter assertion and `b` a null-tolerant equality. The names say nothing about this, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `b53.g` and `Intrinsics.areEqual` in place of `b53.b`, with an import of `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the models already pass a parameter name as a string, which fits `checkNotNullParameter`'s signature directly. A sibling class, `BookingDetails3`, already routes these checks through a class named `Intrinsics`, so matching that is the consistent choice. `requireNonNull` would also change the shape of the exception text callers might see.

The edge cases are in `equals`. Fields like pickUpDate, pickUpTime, dropOffDate, subscriptionUuid and payment are not among the constructor-checked parameters, so they can be null. `areEqual` has to treat null against null as equal and null against a value as unequal without throwing. I believe it does. That is the behaviour `b53.b` probably had, but it should be confirmed rather than assumed. The primitive `!=` comparisons and the reference comparison on `state` stay as they are. I am not touching `hashCode`, `toString` or the field list, so the class-level comment about all 33 fields staying in step still holds. Two comments inside `equals` still mention `b53.b` by name. They need a look so they don't point readers at a helper these checks no longer use.

The same substitution belongs in the sibling models: `ActiveBooking`'s eight constructor checks and its chained `equals`, `AirportCarsUrlParameters`' seven required-field checks, and the rename from `Intrinsics.g` in `BookingDetails3`. `AirportCarsUrlParameters` deliberately leaves the coordinates and pickUpTime unchecked, and that has to stay true. Other classes probably call `b53` too. I need to search the project before deciding whether `b53` can go away. I also need to confirm the Kotlin standard library is on this module's compile classpath, since these are plain Java sources.

A test should check that constructing `BookingModel` with null for each of the nine required parameters throws, and that the failure names the offending parameter. It should also check that a valid instance still builds. For `equals`, it should cover: two instances built from identical arguments are equal and hash alike; changing any single object field makes them unequal; and nullable fields that are null on both sides still compare equal, while null against a value does not. A similar small set for `ActiveBooking` and `AirportCarsUrlParameters` would catch a slip in their longer expressions.

I don't expect any runtime difference. This is a readability change, and the tests exist to prove that nothing else moved.